The photo picker dialog queries MediaStore for images. If anything goes wrong while it walks through the result rows, the cursor is never closed and leaks. The query cursor should be closed in every case, not only when the loop finishes normally.

Right now the background loader in DialogPhotoPicker runs a MediaStore query and checks the cursor for null. It then loops over the rows with moveToNext, building a File from the DATA column and adding MediaInfo items, and calls cursor.close() only after the loop. Any exception inside the loop skips that call and leaves the cursor open. getColumnIndex could return -1, a path could be null when handed to new File, or something could fail in the code that builds MediaInfo. Cursor leaks like this add up and can show up as warnings or resource exhaustion.

I'll wrap the loop in try with the close in finally, inside the existing null check, so a null cursor still skips everything. Try-with-resources might not fit the app's minimum API level, so try/finally is the portable choice. The exception itself still propagates as before, and the runOnUiThread call after the block stays as it is. A test should make the loop throw and check that the cursor ends up closed.